The shared row holder in the gdwidget adapter package is named BaseViewHolder2. The stray numeric suffix makes it look like a temporary copy of some other class. It should carry the plain name BaseViewHolder so adapters and subclasses read clearly, with no change in behaviour.

BaseViewHolder2 is the holder used by BaseAdapter and its subclasses. It caches views by id in a SparseArray and offers the chained helpers setText and setViewVisible. The "2" suffix says nothing about what the class does, and every user has to repeat it. I am renaming the class and its constructor to BaseViewHolder and changing every return type that names it, so that chaining still returns the renamed type. A deprecated subclass alias would leave two names for one thing, so I am not adding one.

The generic bounds must follow the rename: BaseAdapter's VH and BaseItemProvider's V. The same goes for createBaseViewHolder, BindingViewHolder's superclass, the LoadMoreView helpers, and the SpeedAdapter and CatalogAdapter imports and convert signatures. I still need a project-wide search for other references, such as other modules or reflection. A compile plus an existing adapter test should confirm that rows still bind and views still toggle between VISIBLE and GONE.